Opening a trip expense from the overview's list tab still shows the old edit panel rather than the newer expense detail view. The overview also still uses an older tab-switch listener and a list-tab label that no longer match the rest of the expense UI. Users should see the same detail view everywhere, with consistent tab behaviour.

Right now `createPage` builds an `EditPanel` from the context, the list tab's title, this panel as callback target and the selected `DataRow`. The tab-change handling goes through `TabChangeListener`, and the list tab is captioned with `ExpenseReportPanel.TITLE`. The rest of the expense UI has moved on. `ExpenseTabsPanel` now uses `ExpenseListPanel.title` and `getTravelExpenseRights()`, and it sets `tabOffset` to 2 only when the overview tab is actually added. So this overview panel is the one place still wired to the old pieces.

I'll have `createPage` build an `ExpenseDetailPanel` from `obviza.ui.expense2`. It takes the same four arguments, so callers don't change. I'll switch the listener to `TabChangeListener3` and caption the list tab with `ExpenseReportPanel.pluralLabel`. I'm not replacing `EditPanel` in place, because other screens may still use it. I should check that `ExpenseDetailPanel` reports back through `ListenerCallbacks` the way `EditPanel` did, and that `TabChangeListener3` maps tab indexes the same way. A test should check that opening a row here produces an `ExpenseDetailPanel` tab and that switching tabs keeps the right tab selected.